The jurisdiction selection dialog screen does not compile cleanly against the real Compose libraries. It imports a project-local ComposeUiNode that clashes with the androidx one, and it pulls StringResources_androidKt from an app font package. It also declares the composition local map with a persistent map type. The screen should build against the standard androidx Compose APIs, the same as the other UI files being cleaned up.

Right now this screen imports both androidx.compose.ui.node.ComposeUiNode and app.ui.measure.ComposeUiNode. Two single-type imports of the same simple name don't compile. The Column layout block uses ComposeUiNode.Companion.getConstructor(), so it needs the androidx node, and I'm dropping the app.ui.measure import. StringResources_androidKt should come from androidx.compose.ui.res instead of app.font, matching what the other Compose files are moving to. The local map coming from composerImpl.getCurrentCompositionLocalMap() is declared as PersistentCompositionLocalMap. I'm typing it as CompositionLocalMap and importing that from androidx.compose.runtime.

Keeping the persistent type would mean finding and importing a more specific class, and only the general map is needed. It is presumably handed on to the node's setter for resolved composition locals, the way the progress indicator passes it. That keeps all these files consistent. The Column measure policy, key hash and modifier handling stay the same. The other screens in the set need the same import and type changes. I still need to check that nothing else in this file uses app.font or the app.ui.measure node. A compile of the module, plus the dialog rendering its column with string resources, is the real check.